The create-fighter admin form has three problems. If the server refuses a fighter, for example one with no name, the loading spinner keeps spinning forever, because only a successful create hides it. After a successful create the form looks cleared, but the last picked image is still held and gets sent with the next fighter. Picking an image from a provider that returns no row, or no file-path column, can crash the submit. Every request should end with the spinner gone, and each fighter should carry only an image picked for it.

Right now the submit path shows loadingProgressBar before the request. The liveState observer hides it only inside the isLoginSuccess branch. Any other outcome, such as a server error, leaves it visible. That branch also clears the edit texts and the preview ImageView, but it does not reset selectedImageUri. The next submit still resolves that URI and uploads the old picture, even though the form shows no image.

The path lookup calls moveToFirst and ignores the result, then calls getString with whatever getColumnIndex returns. On an empty cursor, or a document provider without the DATA column, that index is -1 or there is no row, so getString throws.

For the spinner, I'll hide the bar at the top of the observer whenever state.isProgress is false. That covers success and failure alike. I prefer this to adding an error branch, because any future end state is covered too. I'm keeping the existing hide in the success branch, since it does no harm.

I'll reset selectedImageUri to null next to the preview reset. In the cursor block, the string is read only when moveToFirst succeeds and the column index is non-negative; otherwise the result is null. That null falls through to the existing empty-path submit, so the fighter goes out without an image.

The stale-image and cursor patterns show up in the shop and news admin fragments, and the stuck progress bar in the fighter-match admin fragment, so they need the same fixes. Tests should cover four things:
- A document-provider pick submits a fighter with a null file_id.
- A double tap creates only one fighter.
- A follow-up fighter with no new pick has no image.
- A refused submit ends with the progress bar GONE.